The vest add/edit screen and similar pages need two things from the upload-avatar fragment. They must be able to give it a shape style, such as a circle. They must also be able to show an existing avatar URL, with a placeholder shown while there is none. The fragment offers neither today, so those screens cannot set up the avatar properly.

Right now the fragment exposes its init path, which forwards an initial URL, a size and an error image to `viewModel.setInitUrl`. Callers such as `AUIGroupAddOrEditVestActivity` want `setImageStyle(R.style.CircleImageStyle)` and `loadAvatar(url, R.drawable.auicore_icon_avatar)`. Rather than add new view-model state, I'll route both through `setInitUrl`. For a style change I pass a null URL, and I pass the style in the slot the init path uses for `errorImage`. The placeholder is `auicore_default_user_avatar` when `viewModel.selectedIndex` is -1, and otherwise the `selectedIndex` value itself. Whether that value can really serve as a drawable still needs a look. I'll also add a `setAvatarStyle` alias so either name works.

For `loadAvatar` I pass null in that third slot. I still need to check whether `setInitUrl` treats null as "keep the current style" or whether it resets the style. Tests should pin down three things. A null URL should show the placeholder. A later `loadAvatar` should keep the circle style set earlier. Calling `setImageStyle` before anything is selected should show the default avatar.